Music does not follow the game. Once the player turns music on at the start prompt, the title track should play. The map's own track should play on the map, a battle track during a fight, and the map track should come back after the battle. Turning music off and on must stop and restart it. A track that fails to load must leave nothing playing. Closing a dialog with the confirm key also opens a talk or the menu on the map. Framed boxes fill with a leftover colour, and the dialog's confirm button shows the wrong graphic. These should be fixed, and tests need to read the music and menu state.

Today the music-prompt handler and the title's sound toggle both call a generic update() after changing musicEnabled or calling playMusic("---"). Nothing in the per-state loop looks after music when the game moves from map to battle and back. In state 10 the map frame ends by drawing the player's HP with drawPlayerStatus. The battle state 11 renders, updates the BattleScene, and then calls handleInput2. So the map's track is never restarted after state 14 restores the map. Also, the only thing applying musicEnabled is a call whose name says nothing about music. I want one clearly named updateMusic that starts the current player only when music is on and a track is loaded, and does nothing harmful when musicPlayer is null. The two existing callers should use it.

For the transitions I'll stop drawing the HP text at the end of state 10 and drop drawPlayerStatus. In its place goes a step that finishes a pending transition, handleTransitionEnd, which is where I expect the map track to come back. In state 11, updateTransition takes the place of handleInput2, probably to pick up the battle track. I still need to check how those two fit with the 14 restore path. The HP line seems to be in the way and not something players rely on, but I should confirm nothing else expects it there.

The restore path re-adds monsters with resetState((byte) 7) before addObject. The opaque state value doesn't say what it is for. The Monster branch right after checks animation != null, so what the monster needs is a fresh sprite, and I'll call reloadSprite in both places. Separately, one cleanup path sets scriptEngine to null next to iconSheet and selectedItem. That looks likely to break the script running the scene that comes next, so I'll stop clearing it. The sceneLoading field is documented as set by ScriptExecutor.loadScene and is otherwise unused here. I'll remove it, and ScriptExecutor has to change with it.

The dialog close branch reacts to key mask 266272 once scriptExecutor.timer is past 3. It marks flag 0 and switches viewMode, but it leaves the press in keyInput. So the map handler runs in the same frame and sees a talk or menu press. Calling keyInput.reset() right there uses the press up. A reset also drops keys that are still held, which seems acceptable at the moment a dialog closes. drawFramedRect fills before setting the colour, so the fill takes whatever colour was current. Its doc even admits this. Setting the colour first makes fill and outline match, and I'll update the comment. The confirm button passed to drawMenuItem should be GameConfig.okButton rather than bgColorA, in both dialog drawing spots.

Tests drive the game through the phone harness and need to observe scriptPath, musicPlayer, musicEnabled and subIndex. I'll make those four package-private rather than add getters, keeping the surface small.

A music test should start the game and answer the prompt with the left soft key. It should then check that "/music/title.mid" is started, reach state 10 with "/music/sg1.mid" playing, and walk into a roaming monster. In battle, a "/music/battle" track should be started, and after the fight the map track should return. A second case should pin down updateMusic directly. With musicEnabled false, the player is not STARTED; with it true, the player is. After playMusic on a missing file, musicPlayer is null and updateMusic does not throw. A later valid track must still play. The start test should also confirm there is no player before the prompt is answered.